The web navigation component's dependency wiring no longer matches the classes it feeds. Its message handlers, the presenter and several use cases now take a small set of shared generic wrapper types. The component still builds its own specific adapters and holders, and it reads remote config through the repository type instead of the remote-config business-logic type that the remote-config handler now casts to. The component should hand every consumer the wrapper type it expects, with the same wrapped objects and the same integer tags. Until then the app cannot build or inject the web screen correctly.

Right now the component builds many thin wrappers around single dependencies. A UseCaseWrapper wraps the permission requester, the fetch response handler, the device info source, the deep link checker and Medallia. A ChannelProvider wraps web tracking, the base64 share helper, the profile repository, the app rating restorer and activities. An EventAdapter wraps tab navigation, sessions, the account store and the file share data source. A UseCaseHolder wraps notification settings, tracking properties, logout and sessions. A RemoteConfigReader wraps the remote config repository, and an ActivityIntentLauncher wraps the activity channel. Each one only carries a delegate, and some also carry an int tag.

The consumers have moved to generic wrappers. GetRemoteConfigMessageHandler already imports MultiTypeDelegate and casts its delegate to RemoteConfigBL, not to the old init-state type. A component that still passes a RemoteConfigReader built from a RemoteConfigRepository cast probably fails to compile. If it did compile, the handler's cast would throw ClassCastException inside handle. The other handlers and the presenter have most likely changed their constructor types the same way, so every construction here must follow.

I am doing a direct type substitution. UseCaseWrapper becomes DelegatingAdapter2, ChannelProvider becomes DelegateHolder, EventAdapter becomes ObjectWrapper2, UseCaseHolder becomes ObjectWrapper, ActivityIntentLauncher becomes TaggedDelegate, and RemoteConfigReader becomes MultiTypeDelegate over a RemoteConfigBL cast. I considered keeping the old named classes as subclasses of the generic ones, which would keep local variable types readable. That leaves two names for one concept, and it risks overload and cast mismatches where consumers test the exact type. The other component that builds GetRemoteConfigMessageHandler is changing to MultiTypeDelegate with the same RemoteConfigBL cast, so following the same substitution keeps the two components consistent.

The details that carry behaviour must not move. The integer tags are 28 for the permission requester, 10 for fetch, 8 for device info, 22 for deep links and 13 for the activity intent launcher. They probably pick a branch inside the generic wrapper, so each tag stays exactly where it is. The Medallia wrapper has no tag and must keep using the one-argument constructor. The explicit (Object) casts on the activity passed to DelegateHolder stay, as the nearby comment explains, because they fix which constructor is chosen. The geo-location activity has no such cast, and I leave it that way rather than make it uniform. The ConfirmHelper calls that differ only in their position in the WebMessageHandlers call stay untouched. So do the calls that go through activityModule.appComponent and not this.appComponent. The nested wrapping of the session repository, an ObjectWrapper inside an ObjectWrapper2, keeps the same shape as before.

The RemoteConfigBL cast relies on remoteConfigRepositoryProvider actually returning an object of that type. That still needs a look in the app component bindings, because a mismatch would only show up as a cast failure when the component is injected. The file share data source wrapper inside shareHelper() also changes, so ShareHelper's constructor type needs checking. Any other component or test that builds these handlers by hand probably needs the same update.

A test should build the component and inject a fragment without errors. It should send a get-remote-config message and check that the response is sent with the values from the RemoteConfigBL state. It should also check that the tagged wrappers keep their tags. Comparing the tag each wrapper holds with 28, 10, 8, 22 and 13 would catch a mistaken swap.